In RadioActivity, the type passed to the radio news article sync calls is a bare number, 5. The other activities and fragments pass similar unexplained literals. This makes it hard to tell which article stream is meant, and easy to pass the wrong one. The radio calls should name the radio-news article type through the app's shared definitions, with the same behaviour as now.

Right now RadioActivity calls ArticleTable.syncRadioNewsArticle(radioParser, this, 5) in the full sync path. The paging path calls ArticleTable.syncAdditionalRadioNewsArticle(articleParser, this, 5). The 5 is an article-type discriminator, probably what ArticleTable uses to tag and query rows for the radio news stream. Nothing at the call site says so. The same pattern runs through HomeActivity, SearchActivity and TeamDetailsActivity (6, 1, 0, 2, 3), which are being moved to named constants in Definitions. I'm doing the same here with Definitions.IS_RADIO_NEWS, adding the import, so every caller reads from one source of truth.

I'm choosing the shared class over a local private constant in RadioActivity. A local constant would leave ArticleTable and its other callers to agree on the value by coincidence. The main risk is the constant's value. IS_RADIO_NEWS must equal 5, or existing stored radio articles stop matching. I still need to confirm that in Definitions, and check whether ArticleTable itself still compares against a raw 5. A test should sync radio news and confirm that rows come back under the same type they did before.